Two spots in the SDK adapter bind a value to a local variable and then use it only once: the init-success callback and the background order query. These locals add noise without adding meaning. The code should read more directly, with no change in behavior.

In onInitCallback, when code equals SdkCode.CODE_INIT_SUCCESS, the method fetches SharedPreferencesHelper.getInstance() into mSharedPreferencesHelper. It then calls setAppDestoryStatus on that local with SOLVIZOApplication.getInstance() and true, and finally reports onInitResult(1, "init success"). In doInBackground, the order query puts orderID under "order_num" and stores the result of _65HttpUtils.httpGet into content, then returns content straight away. Neither local is read again, so I will inline both: chain the setAppDestoryStatus call onto getInstance(), and return the httpGet result directly.

Evaluation order stays the same. The preference write still runs before onInitResult(1, ...). The HTTP call still gets the same URL and params, and whatever it returns, null included, is returned unchanged. The method names, including the setAppDestoryStatus spelling, are referenced elsewhere, so I am not renaming them. Nothing else needs to change. A test would check that a successful init still sets the destroy status to true before reporting result 1, and that the order query still returns httpGet's output as is.